AnswerBodyBinding2 stores and reads its two values through fields named differently from the ones the base class Body2Labels probably declares. The class should build against its base class again, while each setter keeps driving the same label it does today.

Right now setFirstValue writes into secondValue and sets dirty bit 1, and setSecondValue writes into firstValue and sets bit 2. executeBindings copies this.secondValue into a local secondValue, which feeds endText under bits 1 or 4 (the l & 5L mask), and copies this.firstValue into a local firstValue, which feeds text. The names are crossed, but the routing works: the first value ends up in endText and the second in text. The problem is the field names. The sibling bindings are moving to m-prefixed fields such as mStartValue and mCount, so this base class most likely exposes mFirstValue and mSecondValue, and the unprefixed names probably no longer resolve.

I will store each setter's argument in the field that matches its own name. executeBindings will then read mFirstValue into the local secondValue and mSecondValue into the local firstValue. That keeps the first→endText and second→text routing exactly as it is, with no change to behaviour. I am not untangling the crossed local names in this step. The inline comments still name the old fields and need a look. A test should pin down three things: setting only the first value updates endText, setting only the second value updates text, and after invalidateAll both labels load.